Every Robolectric test class copies the same launcher boilerplate, an ACTION_MAIN intent to index_Activity_first followed through the splash. Each class also carries its own private reflection field reader, and the copies have drifted. For example, EditTest's launch intent leaves out the launcher category that other suites add. Tests should share one way to open the app and read fields, so they stay consistent and shorter.

In EditTest, open(tab) builds an ACTION_MAIN intent by hand, with no CATEGORY_LAUNCHER. It passes the intent to AppHost.start and follows it for 1500 ms. The private get(o, name, i) reads a declared field through its own setAccessible code, then indexes into it when i is non-negative. DocumentsTest, ScanTest and SettingsTest repeat both pieces, so I'm putting them on AppHost. launch() will always add the launcher category, which makes EditTest start the app exactly the way the other suites do. get(o, field) returns a generic T and wraps ReflectiveOperationException in IllegalStateException.

EditTest keeps its indexed wrapper and just delegates the field read. Because T is inferred, ScanTest's assertEquals on frameSize needs an (int) cast to pick the right overload. SettingsTest still sets isShowStatus itself, since the shared helper only reads. Existing tests should still pass, so EditTest still reaches the first file's edit screen after launch.